Cloud API calls are split between two client classes, ApiClient and ApiClient2, and different screens pick one or the other. The course-availability fragment should go through the single shared client that the rest of the app is moving to, so every request path behaves the same and can be maintained in one place.

Right now this fragment imports app.net.ApiClient. It sends its POST through ApiClient.getInstance().sendAsync and reads the reply with ApiClient.readBody before URL-decoding and parsing it. Other screens use ApiClient2 for the same kind of request. At least one activity uses both: it sends with one client and parses with the other. Having two client singletons is the root problem. Callers are moving to CloudApiClient, so I'm pointing this fragment's import, the getInstance call and the readBody call at it. I'm only swapping the class, not the call shape or the decoding. A broader refactor of the callback would mix concerns.

I assume CloudApiClient keeps the readBody, readResponse and parseResponse statics that callers rely on. I still need to confirm that readBody returns the same raw string here, because this code URL-decodes it afterward. A literal '+' or '%' would change if the body were already decoded. A test should run this fragment's request against a stubbed response and check that the parsed result matches the old path.